The batch insert in CriterioPcaDaoImpl passes bare integers, 4 and 91, as the SQL type argument to setObject. Readers can't tell which column types they mean. The code should state the intended types explicitly, with no change in behavior, so the DAO is easier to maintain.

The loop over listaCriterioPca binds each criterion to the prepared statement. For the id it calls setObject with the type argument 4, and for fechaCreacion it calls setObject with 91. Those numbers are the values of java.sql.Types.INTEGER and java.sql.Types.DATE, but nothing in the code says so. A reader has to look them up to see that the id may be bound as a nullable integer and the creation date as a date. Switching to the named constants changes nothing at runtime, because they resolve to the same ints. I am keeping setObject rather than moving to setInt or setDate. setObject with a type probably matters here because getId can be null for new rows, and setInt would not accept that.

The same magic numbers appear in DestrezaPcaDaoImpl's batch insert, so I'll apply the same replacement there. Other DAOs probably need a look for similar literals. A fully qualified java.sql.Types avoids touching imports. No new test is strictly needed. An existing batch-insert test, if one exists, should still pass with a null id and a populated date.